Several UI tests find the shown screen's RecyclerView, then force a measure and a tall layout so that every row exists, and some also join each row's texts. Each copies this code by hand. I want it done in one place, so that the layout size and the row format stay the same across tests and are easy to change.

In ScheduleFragmentTest, once the schedule is ready, the test finds android.R.id.list in the shown fragment's view, calls measure(0, 0) and layout(0, 0, 480, 4000), and then collects the child views. The same three lines appear in POSCheckoutActivityTest, ScheduleClassSignupFragmentTest, ClientAccessDomainTest, ScheduleClassesFragmentTest and MyAccountFragmentTest. The last two also build " | "-joined row texts. The reason for the forced layout is probably that off-screen rows are otherwise never bound. If the size ever has to change, every copy has to change with it.

I'm putting a static shownList(main) on AppTestCase next to shownFragment, plus listRows(main) for the joined-text case. Each test then calls the helper. In ClientAccessDomainTest the lookup moves inside the waitFor predicate, because the fragment can change between polls. The readiness waits that cast to RecyclerView stay as they are. This test still walks child views, so it uses shownList and not listRows. MyAccountFragmentTest loses its ArrayList import. The existing row assertions should pass unchanged.